The Dagger-generated sources for the new remind screen (the component and its factories), and similar files such as the Huanglis component, carry hand-written explanatory comments. Generated files should look like what the annotation processor emits, so these comments and the unused static helpers in the factories should go.

DaggerNewRemindComponent has a class Javadoc above its @SuppressWarnings annotation. It explains the raw Provider cast that hands the NewRemindModel provider to the presenter factory. Inside initialize() there is also an inline comment above the DoubleCheck.provider wrapping of NewRemindModel_Factory.create(repositoryManagerProvider). Neither comment changes behaviour. In generated code they are noise: they drift from what the processor emits, and they would vanish on the next regeneration anyway. I am dropping both and leaving the wiring itself alone, including the DoubleCheck scoping, the RepositoryManagerProvider and the InstanceFactory for the view.

The same cleanup belongs in the sibling files. Those are the class comments on NewRemindModel_Factory, NewRemindPresenter_Factory, NewRemindModule, NewRemindModel and DaggerHuanglisComponent. It also covers the static helpers newNewRemindModel and newNewRemindPresenter. Before removing those two I still need to search for callers, though the component probably builds everything through create() and get(). Since nothing functional changes, a clean build and opening the new remind screen should be enough to confirm the model and presenter still inject.